The group chat web view's photo chooser still uses the old action-sheet dialog, while the other photo pickers in the app (driver authentication, motorcade detail, car authentication, personal authentication) use the shared selection popup. The quit-group confirmation also calls a cancelable setter on the common dialog builder that no longer fits that builder. The screen should use the same shared popup and the current dialog API as the rest of the app, so the "photograph / choose from albums" prompt looks and behaves the same everywhere.

Right now showPhotoChooser builds an ActionSheetDialog with the photograph and choose-from-albums strings and handles choices in onItemClick(itemStr, pos). A position of -1 goes to cancelFileChooser, and the other positions start the camera or the album picker. The other screens already create a SelectPopupWindow and register a SelectPopupWindow.OnSelectListener whose onSelected(item, position) does the same job, and they are all moving to one entry point, showPopup, in place of show and showOptions. Rather than keep a second dialog class alive for one screen, I swap the import, call showPopup, and rename the callback to onSelected, keeping the switch body as it is.

The edge case I care about is cancel. The WebView file chooser callback must always get a value, or later uploads hang. So I need to check that SelectPopupWindow still reports a dismissal as position -1, the way ActionSheetDialog did. In showQuitDialog, CommonDialog.Builder exposes the cancel flag as setCanceled, so I rename that call and keep true. A manual test should cover picking the camera, picking the album, and dismissing the popup, and confirm the file chooser is cleared in each case. It should also confirm that tapping outside the quit dialog closes it.